Posting a reply from the video comment list can crash when no reply target is set, because the code reads that target's existing replies unconditionally. Separately, the praise animation on a comment replays whenever its row rebinds, not just once after the tap. Both should stop.

After a reply is posted, the handler checks whether replyComment already has entries in questionAnswerNewList. If it does, it clears the target. Otherwise it loops over comments to insert a local preview reply. That check dereferences replyComment directly, so a null target throws. I fold a null check into the same condition. A null target then takes the same path as the already-has-replies case: nothing is inserted and replyComment stays null. Inserting a preview needs a parent, so skipping is the only sensible choice. The loop in the else branch probably matches by comment id, and it can only run with a real target.

In the bind code, a praised item shows dynamic_paise_icon_p. When data.id equals lastPraisedId, it also runs onPraiseAnimation. lastPraisedId is never reset, so every rebind of that row replays the animation, for example after scrolling or a refresh. I clear it to an empty string right after the animation starts. The equals call is made on data.id, so an empty value simply won't match. A test should cover two things: a reply submitted with no target does not throw, and a second bind of the praised row does not animate.